On the map detail screen, the route button shows up even when a place has no map point, because the missing coordinates are treated as the text "null". In right-to-left layouts, the button row gets the wrong spacing. The route button should appear only for real, non-zero coordinates, and RTL button spacing should match LTR.

Inside the with(mapPoint) block, mapsLatitude and mapsLongitude come from this?.latitude.toString(). When mapPoint is null, the safe call yields null and toString() on that null gives the literal "null". The existing comment admits this. That string is neither empty nor "0", so the route check treats it as a valid coordinate, and the check (setting not disabled, both non-empty and not "0") passes for a missing point. Chaining ?.toString().orEmpty() turns the null case into an empty string, which the existing emptiness check already rejects. I am deliberately not adding a separate null check: the comparison logic stays as it is, and only its input changes. A test should pin down that a null mapPoint hides the route button, and that real non-zero coordinates still show it.

In the doOnPreDraw pass, nbChildWithoutMargin is index 0 when isRtl is true and otherwise the last index. marginEnd is relative, so in RTL the layout mirrors it, but the child without it is still the last index. Choosing index 0 in RTL picks the wrong child. I will always use lastChildIndex and rewrite the comment to explain this. isRtl may then have no other use here, which still needs a check.